The SWRL evaluation code no longer compiles against the current ARQ/Jena release. The SPARQL syntax and expression classes it imports have moved to new packages, and several constructors and methods have new signatures. The SWRL-to-SPARQL query building, including builtin atom filters, needs to work on the new library so the project can upgrade its Jena dependency.

In BuiltinAtomImpl the builtin atom turns into a SPARQL filter. It collects a list of argument expressions and wraps them in an E_Function named by the URI from SwrlSparqlMapping.functionURIMap. It then puts that inside an ElementFilter. For operator builtins it uses reflection: it looks up a public constructor on the operator class that takes two Expr parameters. Right now every import points at the old com.hp.hpl.jena.query.core and com.hp.hpl.jena.query.expr packages. The new ARQ keeps these classes under com.hp.hpl.jena.sparql.syntax and com.hp.hpl.jena.sparql.expr, so nothing here resolves.

The fix is mostly to repoint the imports. Two places need more care. First, E_Function now takes an ExprList instead of a raw list, so I wrap the args in a new ExprList. Second, the Class array handed to getConstructor names Expr by its fully qualified class name. An import change alone would leave that broken, so it must also point at the sparql.expr Expr. If it doesn't, the build will fail at compile time and not at runtime. Other files need the same move: ElementTriplePattern becomes ElementTriplesBlock, NodeVar becomes ExprVar, and variables are allocated with Var.alloc. A test should build filters for both a function builtin and an operator builtin, then check that the queries run and give the same bindings as before.